The `lootWeights` section of the config file is ignored. Loot tables always use the built-in defaults, and the section never gets written to the file. Operators should be able to override the weights per table. Any table they leave out should still get its default weights.

Right now `Config` fills `lootWeights` only from `ConfigData.defaultLootWeights()`. Whatever the operator writes under "lootWeights" is never read. The root is then saved without that section, so an empty config comes back with only modCompatibility, developerSettings and lootMultiplier. I'll read the object with `getObject(root, "lootWeights")` and add any default table that isn't there. I won't deep-merge entries inside a table. If an operator defines "general/rare", their list replaces the default list completely, because merging would make it impossible to drop a default item. After that I load `lootWeights` from the merged object, skipping values that aren't arrays as the code already does. Then I put the object back on root before the single `saveRoot`, so the section appears in the file.

For tests: an empty config should now contain the "lootWeights" key. An operator entry for general/rare should replace only that table's default entries, and general/common should keep its defaults. The test harness probably also needs to run `LootWeightsManager.init()` after `Config.init()` so the new weights reach the reloaded loot tables.